In the news-content screen, tapping a link inside the article page does not reliably load inside the same page and end with the page on view. Links should open in place, and the screen should show the loaded page again rather than staying stuck.

The screen's view switcher shows child 1 while the document loads. The page's WebViewClient flips it back to child 0 in onPageFinished. What happens when a user follows a link afterwards is not pinned down. Probably shouldOverrideUrlLoading either leaves the decision to the system, which can hand the URL to another app, or switches to the loading child without a matching return. I want the client to claim the link itself by returning true and loading it into the same WebView. The finish callback for that link then has to leave the page displayed.

The test should extend the existing flow rather than add a new one. After the first onPageFinished, it asks the client to override a link and asserts the result is true. It then fires onPageFinished for that link and asserts the switcher is still on child 0, before the back button check runs as before.